When the test-only admin switch grants a premium (elite) subscription, that premium has no end time. The premium cancel offer screen therefore cannot show the date the subscription runs until. The cancel offer title should read "Подписка активна до" followed by a real date that includes the year, as it does for genuine subscriptions.

The existing cancel tests in CancelReasonFragmentTest cover the VIP flow: they check unsubscribeVipStartDate and that the server reports an empty card_subscr after cancelling. Nothing covers premium. The admin call with elite=1 and card_subscr=elite probably sets the premium flag without any end time. Without that value, the cancel offer cannot render its "active until" line. I would rather fix the test backend so the switch records an end time, as a real purchase would, than special-case a missing date in UnsubscribeOfferFragment. The app code stays honest, and the test exercises the same path production uses. The fragment's handling of that field, and how the date is formatted, still need a look.

The test opens the home screen through PayHome and grants premium through TestBackend.admin. It calls refreshCurrentUser so the client picks up the new state, then routes to UnsubscribeOfferFragment under SUBSCRIPTION_CANCEL_REQUEST_TAG and waits for idle. It reads subscription_cancel_title and asserts that it matches the "Подписка активна до" prefix followed by a four-digit year. That pins down a real date, not an empty or placeholder string, without tying the test to one locale's exact format.